Login analytics in the third-party login callback, and in many other screens, go through an unclear class, com.umeng.a.b_2, and its method a, rather than the Umeng analytics SDK's documented public entry point. This makes the tracking code hard to read and fragile against SDK updates. All event reporting should use the SDK's public, named API. The event names must stay exactly the same ("Log_fail_times", "Log_success_times", and so on) so that existing dashboards and counts continue without a break.

In ThirdLoginCallback, each outcome reports an event through com.umeng.a.b_2.a with the fragment's activity and an event name. A non-success HTTP code (after a toast with the error code) reports "Log_fail_times". A ret of 200 reports "Log_success_times" before the user is parsed and stored. Any other ret, a JSONException, or an IOException dismisses the progress dialog and reports "Log_fail_times". The meaning of b_2.a is unclear from its name. The SDK's public equivalent taking a Context and an event id is MobclickAgent.onEvent, so I will call that instead.

I keep the fully qualified style this file already uses rather than adding an import, so the change stays local to each call site. The same substitution has to happen everywhere b_2 is referenced, in ThirdAuthCallback, HomeTabFragment, PlayTryHandler, SingerFragment, AccompanyFragment and the other fragments. In files that import b_2, the import switches to MobclickAgent. Any leftover reference would probably stop compiling once the old class is no longer relied on, so I still need to search the whole project for b_2.

The control flow does not change. Dismissing the dialog, the toasts, and the placement of each event relative to the parsing stay as they are. Only the receiver and method name differ, and every event string is carried over verbatim. A test should check that each branch (bad HTTP code, ret 200, other ret, JSON error, IO error) reports exactly one event, and that its name is unchanged. A build check should confirm that no com.umeng.a.b_2 reference remains.